The shape activities, including the trapezoid screen, look up every view with an explicit cast, such as (ImageView) or (LinearLayout), in front of each findViewById call. These casts are redundant, clutter onCreate, and probably trigger "redundant cast" warnings in the IDE and lint, which hide the warnings that matter. I'd like the view lookups in this activity, and in the sibling shape screens, written without the casts. Each screen should behave exactly as before: same views, wrong marks hidden at start, banner ad attached to the same layout.

In onCreate the activity inflates activity_main, then fetches imageView, the four trapeziod views, lefttrapeziod, righttrapeziod, home, sound and wrong1 to wrong4, casting each result to ImageView. It later casts the lookup of linearLayout_add to LinearLayout before adding the AdView. The casts exist because findViewById once returned a plain View. On newer SDKs it is generic and takes its type from the assignment target. That makes every cast redundant and a source of warning noise. I still need to confirm the compile SDK level in the build configuration, because the cast-free form only compiles there.

I'm dropping the casts and leaving each assignment otherwise unchanged, so the declared field types and the local LinearLayout drive inference. I considered moving to view binding, which would remove the lookups entirely. That touches layouts, build setup and every field, though, and this cleanup should stay mechanical. Suppressing the warning would leave the clutter in place, so I'm not doing that either. The same edit applies to the star, arrow, heart, parallelogram and square activities, which share the pattern.

Behaviour should be identical. The compiler still inserts a checkcast where the generic result is assigned. A view id bound to the wrong widget type would therefore still throw ClassCastException at that same assignment, and a missing id still yields null and fails at the next call, as it does now. It's worth checking that no field is declared as a bare View where a cast once narrowed it, since inference would then compile silently to a wider type. To verify, the project should build with no new errors. Then opening each shape screen should show the wrong marks invisible at start and the banner added to linearLayout_add.